The punch (attendance) tests cover too little of the check-work flow. A signed punch with a photo attached is never exercised, so nobody checks that the photo is uploaded to file storage before the attendance record is saved, or that the saved record points at it. The team statistics screen, which shows today's punched and un-punched counts, is not tested. Neither is the attendance rule screen reached from the punch page. The tests should cover these paths against the fake server, so that a regression in photo upload, team counts or rule display gets caught.

Right now the sign-punch test logs in, opens the sign form, fills in the remark text, submits, and waits for the activity to finish. It then checks that the newest stored attendance has the expected longitude and that the remark shows up in the details screen. No photo is ever attached, so the submit path that uploads images through OSS before saving never runs, and `imgUrlStr` is never checked. The location-failure test stops at the "定位失败，请重新定位" toast and at checking that no activity was started. It never touches the rule link.

To attach a photo I want to go the same way the camera screen does: it posts a `TakePhotoEvent` carrying a `PicModel` on the greenrobot `EventBus`. I create a small temp jpg with a few bytes and post the event with that path. Then I idle the main looper so the form picks it up before submit. Driving the real camera activity under Robolectric would be much heavier and would test nothing more.

After submit, I take the first entry of `imgUrlStr` on the saved record and strip the server's base URL from it. I then assert the fake server holds a file at that path. That shows the upload happened and the record references the uploaded object, not the local path. It depends on the fake server exposing `url()` and a `file(path)` lookup, and on its OSS endpoint storing uploads. If the harness lacks these, they need adding alongside. I should also check that the `PicModel` constructor with five strings puts the path in the last slot.

For team statistics, I click `tv_checkWork_team` on the hosted `CheckWorkFragment` and build `TeamStatisticsActivity` from the next started intent. I compute the expected punched count from the store rather than hard-coding it: I take the day prefix, the first 10 characters of the saved `createTime`, and count attendances whose `createTime` starts with it. That keeps the test correct if seed data already has punches for today. I wait until `tv_teamStatics_recordNum` shows that count. For the un-punched count I only wait for `tv_teamStatics_unRecordNum` to be non-empty. How many members lack a punch depends on seeded team data I'd rather not pin here. If the fake server has no team-statistics endpoint yet, it needs one that counts from the store the same way.

In the location-failure test I idle the looper first so the page's setup settles. Then I click `tv_punch_rule`, build `RuleActivity` from the started intent, and wait for `tv_rule` to contain "上班打卡须在09:00前完成". That text has to come from the fake server's rule data, so its seed or route must serve it. I use `contains` so the check doesn't break on surrounding formatting.

Edge cases: the date prefix assumes `createTime` starts with a yyyy-MM-dd style date, which I should confirm against the store. The URL substring assumes the stored URL starts exactly with `server.url()`. The team-count and rule checks rely on `waitUntil` because the screens load over async HTTP. New imports are needed for `assertNotNull`, `TakePhotoEvent`, `PicModel`, `RuleActivity` and `TeamStatisticsActivity`.